The ad-loading code and several UI callbacks implement their own callback interfaces, functions.Action and functions.AdResultListener. These are just copies of the standard Kotlin function types. Because of that, these classes can't be passed directly to Kotlin APIs that expect a () -> Unit or a (Boolean, String) -> Unit. We want them to use the standard Kotlin function interfaces, so the Java and Kotlin sides share one callback type and no adapter code is needed.

Right now AdLoadTimeoutTask extends LambdaBase and implements functions.Action, whose only method is a no-argument invoke() returning Object. Its callback field is typed functions.AdResultListener, and it is invoked with (Boolean.FALSE, "ad load timeout"). The shape matches Function0 and Function2 exactly. LambdaBase is built with arity 0, which fits Function0. So swapping in kotlin.jvm.functions.Function0 and Function2 is a type change only. invoke() keeps returning Unit, and the shared CancellationFlag still makes sure only the first of the timeout or the load result reaches the callback. I'm not adding a wrapper that converts the local interfaces to Kotlin ones at the call boundary. That would leave two parallel callback types in the code, and every boundary would need an adapter.

The change can't stop at this one class. AdLoadHelper's field and constructor take the same listener, and AdShowCallback and AdLoadResultCallback implement it. OpenAdLogger, RecognitionStarter and AdRequestAction implement Action. AdEventTracker stores two Action fields. All of these move together. Whatever constructs these objects, such as AdManager.showAd and the Kotlin callers, probably needs a look too, and functions.Action and AdResultListener can go once nothing references them. Raw Function2 loses the argument types, so the casts inside the callbacks stay as they are. A test should confirm that a timeout delivers (false, "ad load timeout") exactly once and that a later load result is then ignored.